When the interceptor reads an error response such as a 401, it uses up the response body. The caller that receives that response then gets an empty body and loses the server's error code and details. The caller should still see the full error payload. Error analytics should also go through the tracker's current error-logging call.

Right now getErrorInfo parses the body with Gson from response.body().charStream(). An OkHttp body is one-shot, so whoever handles the response afterwards, for example a 401 passed back up the chain, finds nothing left to read. The repository layer parses error details out of that same body, so it probably ends up with a generic failure instead of the server's code. The fix is to read from response.peekBody(Long.MAX_VALUE). That returns a copy and leaves the original body readable. I could buffer the body and rebuild the response instead, but that means every caller has to swap in the rebuilt Response, and peekBody avoids that. The cost is that large bodies are buffered in memory, which is acceptable for error payloads.

I'm also switching the analytics call to AnalyticsTracker.logErrorCode. The repository makes the same switch, so both places report errors through one method. The existing behaviour stays: a null holder, null list or empty list still gets logged and returns null. A test should send a 401 with a JSON error body, call getErrorInfo, and then assert that response.body().string() still contains the original error code.